Across the app's activities and adapters, view lookups carry explicit casts on the result of findViewById. Lint flags them as redundant, and they clutter the code. The wanted cleanup drops the casts without changing behaviour, so the warnings go away and the view wiring reads more clearly.

In DStanInic, onCreate assigns tv by casting findViewById(R.id.txt_forload) to TextView. pokreniAnimacijuZaLoader does the same for anmloader, casting the lookup for R.id.ImageView02 to ImageView. Since API 26, findViewById is generic and returns a T that extends View, inferred from the assignment target. That makes these casts redundant, and the IDE warns about each one. I drop the casts and leave the field types alone, so inference still gives a TextView and an ImageView. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities and to the adapter's ViewHolder, including lookups through convertView.findViewById. It also covers the Integer.valueOf calls on a String that redundantly call toString() or intValue(). This probably depends on compileSdk being at least 26, which I still need to check in the build config. No new test is needed; a build without those lint warnings and a quick launch showing the loader animation are enough.